On the about screen, the fields behind the up/down arrow press feedback have misleading names. `scrollDirection` actually records which arrow was last pressed, and `pointerY` is really a frame counter, not a coordinate. The fields should be renamed to say what they hold so the arrow animation is easy to follow.

The about screen's input handling sets `scrollDirection` to 1 when the up key bit is seen and to 2 for the down key bit, right after moving `scrollOffset` by `pageStep`. The canvas drawing code reads that value to pick the pressed position of the matching arrow sprite from `upArrowY[0]` or `downArrowY[0]`. It counts frames in `pointerY`, and once that reaches 2 it restores the arrow and resets both fields to 0, after which the trailing increment leaves `pointerY` at 1. Neither field is a scroll direction or a pointer position. Readers who see `pointerY` will expect touch input, and that is wrong here.

So I'm renaming them to `pressedArrow` and `pressTimer` on the about screen and updating every use in the canvas. The comparisons, the threshold of 2 and the reset order stay exactly as they are, so behaviour doesn't change. Both are public fields, so I still need to search the rest of the project for other references. A test should pin down that one up press holds the up arrow in its pressed position for the expected number of frames and then clears `pressedArrow` and leaves `pressTimer` at 1, and the same for down.